The keyguard checks in the sleep alert dialog activity compare the SDK version against a bare 13. That hides which Android release the cutoff means and reads differently from code that uses named version constants. The checks should state the release by name and keep today's behaviour exactly.

Right now both `SleepAlertDialogActivity` paths, the one around line 39 and the one in `onCreate`, test `Build.VERSION.SDK_INT < 13`. Below that they fetch a `KeyguardManager`, create a "PalletBiz" keyguard lock and call `disableKeyguard()`. The sibling `iBeaconAlertDialogActivity` does the same thing with `version < 13` in two places. API 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, so I am swapping the literal for that constant. Since the value is the same, the `<` comparison and the branch taken on every device stay as they are. The only thing that changes is that readers can see the cutoff is Honeycomb MR2.

I am not touching the branch bodies. I am also leaving alone the difference the comment points out, where the first path adds SHOW_WHEN_LOCKED without DISMISS_KEYGUARD. Doing it in both activities at once keeps them consistent. No new test is needed beyond confirming it still compiles. If a test exists, it should show the keyguard lock is taken below API 13 and skipped at 13 and above.